Each controller's RAID event log is named from a prefix in the old logging utility, so its records are not grouped under the management server's own logger hierarchy. The old handler and listener types that the notification service builds on are also being replaced. Each controller's logger should be named after the management server plus the device name. Buzzer and alarm lookups that start from a controller's VDA logger name must still find the same controller. This keeps controller events in the server's log and keeps audible alerts working.

Right now the notification service builds its logger name as LogManager.LoggerType.ADAPTER_LOGGER_PREFIX plus the device name, falling back with a warning when there is no unique token. It implements RaidListener and keeps a DeviceDriverHandler as its owner, passed in through the constructor and returned by getOwner. The RAID handling is moving to DriverEventHandler and RaidEventHandler. I'll switch the implemented interface, the owner field, the constructor parameter and the getter to those types, and I'll still check every caller of getOwner and of the constructor. For the name, ManagementServer.class.getName() plus '.' plus the device name makes each controller logger a child of the server's logger, so its records probably reach the server's handlers by normal parent delegation. That lets me drop the LogManager import here entirely.

Renaming these loggers has a knock-on effect. RaidSystemMonitor maps a VDA logger name back to the handler's name to look up the buzzer device. Today it just cuts the last segment, which assumed the handler name was the VDA name minus ".vda". With the new scheme, "com.pelravex.hba.ExpressSasRaid.<sas>.vda" has to become the server's name plus ".<sas>". So the code must take the segment between the second-to-last and last dot and prefix the server class name, in both places where the mapping is done. One edge case: a VDA name with only one dot makes the inner lastIndexOf return -1, so substring throws. A name with no dot throws as before. I'm keeping that documented rather than silently changing behaviour.

A test should pin down that a VDA logger name for a controller resolves to the same key the notification service uses for that controller, so the buzzer lookup succeeds. A second check should confirm that controller records land in the management server's rotating log files.